The brand config list adapter loads its blurred, rounded thumbnails through calls whose names are unclear: a transform class called `i` and a request method called `b`. The code should use the image library's real public names, so it builds against the published API and readers can see what each step does.

Today the bound view holder builds a Glide request for the brand image and calls `.b(...)` with three transformations: a `BlurTransformation` at radius 15, a `new i()` imported from `com.bumptech.glide.load.d.a.i`, and a `RoundedCornersTransformation` whose radius is 4dp converted to pixels, with a margin of 0. Even the comment above it calls the middle step "i". Judging by the package and by what the comment says the thumbnail should look like, `i` is probably the center-crop transformation and `b` is probably the multi-transformation `transform` method. I will use `CenterCrop` and `transform(...)`, and change the comment to match.

I am keeping everything in one varargs `transform` call rather than using a shortcut such as `centerCrop()` followed by a separate call. Stacked calls probably replace one another instead of combining, and the order matters: blur first, then crop, then round the corners. The arguments, the URL building through `ImageUrlHelper` and the `into(mImageView)` target stay the same. Other classes are getting the same kind of renaming (`toFlowable`, `MutableLiveData`, `DisposableSubscriber`), so any other unclear Glide imports still need a look. A test should check that the request carries exactly these three transformations, in this order, with radius 15 and a 4dp corner radius.